The "Licensee" case in the approval activity's event handler stores its cell view in a variable named `cellVieww`, a typo that reads like a slip and slows down review. The form-submission code also keeps its serialized form string in a local named `map` that is used only once. Please tidy both spots so the code reads clearly. Behavior must stay exactly the same.

In the "Licensee" branch, the code fetches the view with `clContent.getView("Licensee")` into `cellVieww`. It sets the value and content from the event, then assigns `event.getName()` to both `WorkNo` and `WorkNoName`. The doubled "w" looks like a workaround for a name clash with another `cellView` elsewhere in the switch. I'll rename it to `licenseeView`, which says what it holds. The comment about both fields taking the display name stays as it is. I'll check that `licenseeView` doesn't collide with any other local in the enclosing method scope.

In the submit path, the result of `CRMEEnumManager.maoToFormStr("Flow_ab6b00c5558946e3910756d50d552da9", m)` goes into a `String map`, and that variable's only use is as the argument to `setFormInfo`. Calling the type a "map" when it is a String is misleading. I'll inline the call rather than rename it. The success callback declares its own `Map<String, Object> m`, so removing a nearby `map` also reduces confusion. The evaluation order is unchanged, since the string is still built before the request is subscribed. No other file needs to change. Any test only needs to confirm that the Licensee selection still fills the cell and the `WorkNo` fields, and that submission sends the same form string.